If a user on the sign-up screen taps Google, cancels the account picker, and then taps Facebook, the Facebook result is handled as if it were a Google result. Facebook sign-in also breaks when Facebook's profile request fails. Both should work: a Facebook tap should always run the Facebook flow. A failed profile request should show the usual "unable to login now, please try again later" message and leave the user on the screen so they can retry.

In SignUpActivity, social_status starts as "fb" and switches to "gmail" on a Google tap, and onActivityResult uses it to choose which flow gets the result. Nothing sets it back. After a cancelled Google picker, a Facebook tap probably sends Facebook's result down the Google path. Setting social_status to "fb" in the ll_fb_login case, just before loginWithFacebook(), fixes the mix-up at its source. The other option is to reset it after each result, but that depends on every path remembering to do it. The field's comment needs to say that each tap sets it.

Separately, the Graph "me" callback uses json_object without checking it, and a failed request delivers null. I'll return early with the existing unable_to_login_now_please_try_again_later toast rather than going on to build a request from missing fields.

The test should start with a cancelled Google picker, then a Facebook tap whose Graph answer is null. It should check the toast and that the activity is not finishing, then retry with a real user and reach HomeActivity.